Text typed into the scratchpad while the setup pages are open stays there after setup is closed. The OFFLINE page then treats it as an entry, so a key like CONNECT TO SIM can misbehave. Closing setup should leave a clean scratchpad.

Right now `close(side)` removes the side from `openSides`, cancels any pending CLR job for it and calls `changed()`. It leaves `scratch[side]` alone. If I type something in setup that is refused, for example a letter into a field that shows INVALID ENTRY, and then close setup, that text is still in the scratchpad. The OFFLINE page reads the same per-side scratchpad, so pressing RSK-4 for CONNECT TO SIM probably treats the leftover text as an entry instead of just connecting. The fix is to set `scratch[side]` to the empty string in `close`. I'll do it there rather than on the OFFLINE side, because it covers every way out of setup, and I'll update the KDoc to say so. `keysDown` stays as it is, so a key released after closing is still reported as taken.

For the test, I'll extend the existing INVALID ENTRY case. After `pages.close(side)`, set `settings.host`, call `pressOffline(CduKey.Rsk(4), ...)` with a counting `connect` callback, and assert the press is handled and connect runs exactly once. The quick INIT REF check that follows should still pass.